Exporting a POU as a library element needs to set the element's safety state from the POU's safety type. Today only the reverse mapping, from element to safety type, exists. Without a shared mapping, exported safe or safe-and-standard POUs could come out marked wrongly.

LibraryElementUtils already has getSafetyTypeOfElement, which reads a LibraryElement's safety state and returns a Safetytype, falling back to STANDARD. The new export model is about to build library elements from POUs, so it needs the opposite direction: given an IMInterface, which SAFETYSTATE_* string goes on the element. I don't want that mapping written inline in the export code, because then the two directions can drift apart. So I'm putting a static getSafetyType(IMInterface) next to the existing method and documenting it as its inverse.

The mapping is SAFE to SAFETYSTATE_SAFE, SAFEANDSTANDARD to SAFETYSTATE_SAFEANDSTANDARD, and everything else, null included, to SAFETYSTATE_STANDARD. That default matches the STANDARD fallback in the existing method. I'm adding the IMInterface import. A test should check the round trip for all three safety types, plus the default when the safety type is unset.